Every network task, including the channel-delete task, carries its own copy of two things: reading the result code from a server reply and refreshing the session, and the request/execute/parse sequence that yields the status integer. The copies are identical but can drift apart, and any fix has to be repeated in every task. I want one shared place for each, with each task keeping exactly its current behaviour.

Right now `DeleteChannelTask.parse` looks for the code under "code", then "errcode", then "errorCode", in that order, and falls back to 1 when none of them is present. If "jsession" is in the reply it stores it on `UserNow.current()`, and a code of 0 means null, otherwise "msg". `doInBackground` builds the request and returns 0 when it is null. It then calls `NetUtils.execute` and returns 3 on a null response. After parsing it returns 2 on success and 1 on "parseErr"; in any other case it stores `errMsg` and returns 4. OffLineTask, GetExchangeKeyTask, ForgetCheckTask, ForgetNewpsdTask and DianZanTask contain the same blocks almost line for line.

I'll put the code lookup in a static `ResultParser.code(JSONObject)`. It has to keep the key order, the default of 1 and the jsession refresh. OffLineTask currently writes jsession onto its `data`, but that object is `UserNow.current()`, so writing to the current user gives the same result. The status flow moves into a `run(context, request, data)` on `BaseTask`, and it must return exactly 0/3/2/1/4. It probably takes the data as Object and casts it to T, because callers such as GetExchangeKeyTask pass `params[1]` without a cast, and DeleteChannelTask passes null. Tasks whose parse needs special handling stay as they are. Tests should cover the key precedence, the default of 1, the jsession update, and each of the five status codes together with `errMsg`.